Every Robolectric test class repeats the same teardown that stops Koin after each test. That copy is noise, and a new test class that forgets it leaks a started Koin context into later tests, which then fail. Koin should be reset after every test without each class asking for it.

Right now each test class, including OtpLoginTest, carries its own @After method that calls stopKoin(). Some classes, such as PacksBundlesTest, LoginErrorsTest and ProfilesTest, start Koin themselves in @Before. Others, such as OtpLoginTest and MyPacksTest, never call startKoin, so their context probably comes from the application under Robolectric. Either way, stopping it is the same one-line chore in every file. I want a single shared place that runs after every Robolectric test, so I can delete the per-class teardown and the now-unused After and stopKoin imports. Where a file still uses stopKoin elsewhere, its import stays.

The shared teardown has to cover both kinds of class: those whose Koin was started by the test and those whose Koin was started by the app. It also must not fail when nothing was started. A test should pin this down by running several of these classes in one JVM and checking that none of them fails because Koin is already started.